Two pie chart problems need fixing. Tapping or hit-testing a slice that covers the whole circle (a sweep of 360 degrees or more) does not reliably register, because the angle check treats it like a partial arc. The rotate animation should also reliably drive the chart's rotation and redraw on every frame, so spinning the pie to a selected slice animates smoothly.

In the slice class, containsAngle normalizes the angle and then compares it against startAngle and endAngle, branching on their order and on the sign of sweepAngle. When a slice spans a full circle, its end angle probably normalizes back onto or near its start angle, so the range collapses and most touch angles fall outside it, even though the slice covers everything. I'll short-circuit it: if sweepAngle is at least 360, any angle is contained. Negative full sweeps aren't covered by that check, and I'm leaving them alone here. A test should check that a single-slice chart reports containment for arbitrary angles, and that partial slices behave exactly as before.

RotateAnimator.start builds an ObjectAnimator with the string name "rotateAngle". That relies on reflection to find a matching setter on the animator object. Instead I'll pass a typed Property whose get reads PieChartView.this.rotation and whose set writes rotation and calls invalidate. This removes the reflection lookup, which can silently fail, and makes the redraw explicit. The interpolator, listener and start values stay the same. A test should confirm that rotation reaches endAngle once the animation finishes.